In the lessons screen, the field that holds the total number of lessons matching the current search is named `selectedPosition`, which suggests a list selection and makes the paging and search code misleading. The same goes for a dialog field named `progressDialog`, which is probably used for deletion. Both should get names that match what they hold, with no change in behaviour.

Today `YourLessonsActivity.selectedPosition` receives `dbHelper.countLessonsByName(query)` whenever the lesson list is reset. That happens when the search view closes (with an empty query), in `UiRunnable`, and in both reset paths of `SearchQueryListener`. `EndOfListScrollListener` compares `lessons.size()` against it to decide whether to load the next page. The value is a match count, not a position, so I'm renaming it `lessonCount`. The `Dialog` field `progressDialog` is probably used for deleting lessons, so I'm renaming it `deleteDialog`. Renaming is better than adding a separate count field because a leftover `selectedPosition` would invite someone to write a real selection index into it.

Every reader and writer has to change together, or the build fails. That includes this close listener's default branch, the scroll listener's bounds check, and the creation and `onDestroy` dismissal of the dialog. Other uses of either field elsewhere in the project still need a search. Behaviour should stay the same. A test should check that after a search, paging stops once `lessons.size()` reaches the count from `countLessonsByName`.